The request factories in app.cart2, such as CustomerCareRequestFactory, extend t_2 and implement a_2. Those base types have unclear names and say nothing about what the classes are. They should be declared as standard Kotlin no-argument lambdas, so callers and readers can see they are plain suppliers.

CustomerCareRequestFactory holds no fields and keeps one shared INSTANCE. Each invoke returns a new GetCustomerCareRequest. It extends rp.t_2 and implements qp.a_2, both typed on the request. From that shape, t_2 is probably the lambda base class and a_2 the zero-argument function interface. I want to confirm that before swapping them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If a_2 has a different invoke signature, or t_2 takes a different arity in its constructor, the replacement would quietly change behaviour.

The same rename is needed across all the sibling factories in app.cart2 and the two MainLooperHandlerProvider classes in peltedor.layer, so the code base uses one vocabulary. I'm changing only the imports and the class headers. The static INSTANCE, the constructors and the invoke bodies stay as they are. Callers that type these factories as a_2 probably need updating too, and that still needs a look. A test should check that INSTANCE is a Function0 and that each invoke returns a new GetCustomerCareRequest.